The schedule step (step 4) of the add-family-member flow is the only step still built on the old fragment base. It uses the old binding class and the old schedule-day type, and it declares its analytics name and screen id under the old property names. It also sets itself up and handles errors through old hooks. The sibling steps have all moved to the Hilt-generated base contract, so this screen no longer lines up with them. It should follow the same contract as the other steps, keep the same tracking name and screen id, and keep its day-toggle and error behaviour.

Today the fragment extends BaseFragment with AddFamilyMemberStep4BaseBinding. It overrides screenName and screenId and does its wiring in setupViews. Its onViewStateChange is a plain function, not an override. It sends Error states to showError(viewState.exception) and everything else to super.renderViewState. The day toggles pass ScheduleDay values into applyDaySelection, which calls viewModel.setDaySelected. The sibling steps now extend their Hilt_ generated superclasses and override screenTag and screen. They wire binding in bindViewModel, override onViewStateChange, and report errors with viewState.exception?.let(::reportError). This step is the odd one out, so it probably stops compiling once the shared view model and base classes settle on the new surface.

I am moving it onto the same pattern rather than adding a shim that maps the old hook names onto the new ones. A shim would keep two base APIs alive for one screen. The others already show the target shape. The superclass becomes Hilt_AddFamilyMemberStep4Fragment, parameterised with AddFamilyMemberBinding2 and AddFamilyMemberViewState, and it still uses R.layout.fragment_add_family_member_step4. The tracking values stay as they were, "CreateFamilyMemberSchedule" and AppScreen.ADD_FAMILY_MEMBER_RULE_SCHEDULE. Only the property names change to screenTag and screen. The day parameter type becomes Days, and each toggle handler passes the matching Days constant.

Keeping behaviour intact is the main concern. The mapping of days to toggle buttons is irregular: Friday uses firstToggle, Monday secondToggle, Saturday thirdToggle, Sunday fourthToggle, Thursday fifthToggle, Tuesday sixthToggle and Wednesday seventhToggle. Only the enum type changes, and the pairing must stay exactly as it is. applyDaySelection still updates the view model even when the button is null, and that stays. The wiring body moves into bindViewModel. Its comment says listeners are attached before the Monday preselection so the preselection flows through the listener. I need to check that the new base calls bindViewModel at a point where binding is already set. Otherwise the preselection and viewModel assignment would silently do nothing.

Error handling changes slightly. The Error branch now calls reportError only when exception is non-null. A null exception is skipped instead of being passed on, which matches the siblings. Other states go to super.onViewStateChange instead of renderViewState. Because onViewStateChange is now an override, the base may call it on its own. I should check whether this fragment also observes viewModel.viewState itself, which could dispatch each state twice. The sibling steps observe explicitly in onViewCreated, so the base probably does not.

Other code has to agree. setDaySelected on AddFamilyMemberViewModel must accept Days instead of ScheduleDay, and any other ScheduleDay users in the flow need the same switch. The step-4 layout must generate AddFamilyMemberBinding2 with a viewModel variable and the seven toggle ids, so the layout's binding class name needs a look. The old BaseFragment import goes away.

A test should toggle each of the seven buttons and check that setDaySelected receives the matching Days value and state. It should confirm Monday is preselected after bindViewModel runs. An Error state with an exception should reach reportError, and one with a null exception should neither crash nor report. Non-error states should reach the base handler. The fragment should still expose "CreateFamilyMemberSchedule" and ADD_FAMILY_MEMBER_RULE_SCHEDULE.